The live classroom's seat area takes its configuration from lele's SeatConfig. That config reads lele's own globals, not this app's class type. So the stage and audio-mixing flags can come out wrong for this version's small class and group class. The seat area should follow this version's LiveInfo class type instead.

This file builds or reads its seat setup through `com.tormetra.lele.seats.config.SeatConfig`, as do the seat view model and the seats container loader. That class picks class-type flags from lele's globals. Our classroom keeps its class type in AppGlobal's LiveInfo, read through ClassTypeUtil, so lele's view of the class type may not match ours. That probably explains a small class missing the stage, or the mixing switch being ignored. I'm adding a local `SeatConfig` in our seat package. It wraps lele's `SeatFunctionConfig` decorator around a class-type config that reads our LiveInfo. The small class gets the stage and takes the server's `custom.mixing` value, while the other flags keep their defaults. Because it keeps lele's decorator and the `ISeatFunctionConfig` interface, callers only need to change their import.

Every import of the lele `SeatConfig` has to be switched, including the phone module's seat controller, and I still need to check none are left. The edge cases are a null server config or a null custom block, where mixing stays off. A test should cover the small class (stage and mixing on, status icon shown) and the group v2 class (neither stage nor mixing).